The shared user-settings singleton is used across the login and registration screens through single-letter method names such as d, g, e, f, b, x, y, z, w, D and O. Readers cannot tell which field each call reads or writes. A swapped password and region, for example, would look correct in review. The singleton and its accessors should have descriptive names so that these screens and the test support read plainly. Behaviour must not change.

In RegisterSuccessWelcomeActivity I fetch the singleton through `com.videogo.util.j.g()`. I then call `d`, `g`, `f` and `e` to store the phone number, password, oauth extra and region before starting `RegisterWelcomeLoginTask`. Later, `O()` decides whether to start the push service. The same pattern appears in RetrieveSuccessWelcomeActivity, LoginFragment, RetrievePwdStepThree and TestSupport, where `b` sets the login type, `x`/`y`/`z`/`w`/`D` read fields, and the three-argument `a` saves the login. The only thing that shows what each letter means is the call site. Each call would need a comment to be clear, so instead I rename the class to `LocalInfo`, with `getInstance`, `setUserName`, `setPassword`, `setOauth`, `setRegionId`, `isMessagePushEnabled` and the matching getters and setters.

The `a` method is overloaded: `a(int, int)`, `a(int)` and `a(String, String, String)`. These become `setScreenSize`, `setStatusBarHeight` and `saveLoginInfo`. I need to match each one by its argument types, not by its name. All call sites, including the fully qualified ones in LoginFragment and RetrieveSuccessWelcomeActivity and the import in TestSupport, have to move together, or the build breaks. Other callers of the old names probably exist, so I'll search the project for them. Existing login tests through TestSupport should pass unchanged. They should confirm that stored user name, password, login type and region round-trip, and that the push check behaves the same.